When an update notice arrives, the home screen shows it, but nothing offers the user a way to act on it. What is wanted is a notice dialog saying a newer version is available, with a button that opens the app's store page and a cancel button. The caller needs to be told when the notice closes so it can carry on afterwards.

LoadingDialogHelper builds loading dialogs, and it builds plain notice dialogs from a message, an OK button and a click listener. Those notices cannot be cancelled and do not close on outside touch. None of them fits an update notice, which needs a store link and a way to decline. I'll add a createDialog overload that takes an UpdateBean. It does not read the bean's fields for now. The message and the positive button both use R.string.update_now. The button fires an ACTION_VIEW intent on R.string.software_grade_url, and cancel does nothing beyond closing. Some devices have no store or browser, so I catch ActivityNotFoundException and print it rather than crash.

The caller cares about the dialog going away, whichever way that happens: through update, through cancel, or through back. So it takes an OnDismissListener instead of a click listener. Unlike the other notice, this dialog stays cancelable. UpdateCallback now implements BillingQuery.QueryCallback, and the home screen's use of it still needs a look. A test should check that the dismiss listener fires for both buttons. It should also check that a missing handler for the store intent does not throw.